This playlist manager still calls the old playlist helper API: expander result via getPlaylist(), store status via hasFailed(), and save time via timestamp. The shared Playlist class has been rewritten with different member names, so this service no longer compiles. It should match the new API and keep its behaviour.

Right now the service expands the playlist by passing files, titles, descriptions and track types to expander.expand and then calling getPlaylist() on the result. When it loads the stored copy, it only proceeds if the store is neither cancelled nor failed, using isCancelled() and hasFailed(). It then computes the age as now minus store.timestamp. The rewritten Playlist class names these members differently: the expander's result is finished with build(), failure is reported by isFailed(), and the saved time is lastModified. The sibling managers are moving to the same names.

I am only renaming; the logic stays the same. The stale check still subtracts the saved time from now, so a future timestamp still gives a negative age. I still need to check the rest of this file for other old names. A test should load a saved playlist older than the limit and confirm it is STALE, and load a recent one and confirm it is used.